A tap on the map can count as a click on a pin that is not visible. Pins of other floors are hidden, but the pin lookup still matches them, so tapping upstairs where a downstairs pin sits fires that pin's click. Regions that have no floor name also break the pin lookups. Only pins on the browsed floor should respond, and floorless regions should simply be skipped.

Pin hit-testing in PinMarkerManager has two loops. The first picks a single marker and only asks marker.isInMarker(x, y). It ignores the floor, even though refreshMarker shows only the markers of the browsed floor. As a result, a pin hidden after switching floors still takes the tap. The second loop, getLocationRegionByMarkerXY, does compare floors. But it calls getFloorName().equals(...) with no guard, so a LocationRegion without a floor name probably throws there. The later null check on locationRegion comes too late to help.

I'll give both loops the same condition refreshMarker appears to use: a non-null floor name equal to mapView.getCurrentBrowseFloorName(), and only then the isInMarker test. I'm keeping the explicit null check rather than calling equals on the browsed floor name, because that value may itself be null. The explicit form also matches how the markers are shown. MarkerManager's lookup needs the same skip for floorless regions. Tests should check two things. First, after loading 2F, a tap where the hidden 1F pin sat adds no click. Second, a marker bound to a region with no floor is skipped, so both getLocationRegionByMarkerXY lookups come back empty instead of throwing.